WishSunHelpConsumer and its sibling callbacks are typed against an unclear interface, `com.a.a.a.b_2`, that does not say what it is. They should be declared against the stream library's Consumer interface, so readers and callers see a recognisable functional type and the wish-wall callbacks match the rest of the codebase.

Right now WishSunHelpConsumer implements `com.a.a.a.b_2`, and its `create` factory returns that type. It holds a WishWallPresenter2 plus two strings fixed at construction, and it is presumably handed to a stream `forEach` or similar over SunHelpInfo items. The `b_2` name gives no hint that it is a single-argument consumer. Sibling classes such as SunHelpInfoHandler, TagInfoAction, the task Option consumers and RemoveCityAction are being retyped to `com.annimon.stream.function.Consumer`, and the `d.c.b_2` actions are being retyped to `rx.functions.Action1`, so this file should follow the same pattern.

I am only changing the declared interface and the factory's return type. The constructor and fields stay as they are. The accept method body is not part of this edit. I still need to check that its signature matches Consumer's `accept` and that call sites of `create` compile against the raw Consumer. A compile check across the package is the main test.